The notification prompt store builds its data store scope, dispatcher and job through helpers scattered across unrelated in-house packages. These include a compose utilities class, a strings class from a sheets package, a constraint utility, and local copies of Kotlin's reflection and property types. This ties the prompt code to modules it has no real business with and makes the wiring hard to read or trust. The store should keep its behaviour: an IO-backed scope under a supervisor job, and the same delegated property handle. It should rely only on the standard Kotlin runtime and coroutines library for these pieces.

Today the NotificationPromptStore constructor takes Dispatchers.IO from an in-house async package, which is typed as a DefaultIoScheduler. It gets a SupervisorJobHandle from Strings.supervisorJob() and joins the two with ComposeUtils.plus. ConstraintUtils.createScope then turns the result into a ContextScope, which is handed to DataStoreWrapper together with SharedLambdas.DATA_STORE_MIGRATIONS. The $$delegatedProperties array is built through local jvm.Reflection and jvm.PropertyReference1Impl classes and a reflect.KProperty. None of these names say what they do. A sheets Strings class that hands out a supervisor job is clearly the wrong place for that concern. The sibling suspend lambdas have the same issue: they call ComposeUtils.throwOnFailure where kotlin.ResultKt.throwOnFailure is the real entry point.

I'll go straight to the library. Dispatchers.getIO() returns a CoroutineDispatcher. SupervisorKt.SupervisorJob(null) gives a CompletableJob with no parent. dispatcher.plus(job) combines the two, and CoroutineScopeKt.CoroutineScope(...) builds the scope. Typing the locals as CoroutineDispatcher, CompletableJob and CoroutineScope, not as the concrete internal classes, keeps the code off kotlinx internals such as ContextScope and DefaultIoScheduler. For reflection I'll use kotlin.jvm.internal.Reflection.property1 and the four-argument PropertyReference1Impl constructor with flags 0. That replaces the factory-field call and leaves the property name and JVM signature string as they are.

I could keep the wrappers and just rename them. That would still leave a parallel copy of the runtime to maintain. The scope must stay supervised with no parent, so a failing write does not cancel the data store. Passing null to SupervisorJob keeps it that way. Other files that use ComposeUtils or Strings for the same purpose probably need the same swap, and I need to check whether those helpers can then be deleted. A test should build the store and check three things. The scope's context holds a SupervisorJob and the IO dispatcher. $$delegatedProperties[0] reports the name notificationPromptDataStore. Reading and writing through the data store still works.